The vibe repository still calls the Bluetooth adapter's old single-response method, `executeAndReturn`, and no longer builds now that the adapter names that call `request`. Reading control data and sending intensity updates must keep working under the new name, with no change in behaviour.

`VibeRepositoryImpl` talks to the toy in two places. `btLeResponses()` sends `BtLeRequest.ReadControlDataRequest` and turns the resulting Single into an Observable. `sendIntensity` sends an `UpdateControlDataRequest` built from the vibe index, current vibe, active vibes and intensity of a `BtLeResponse`. Both go through `btLeAdapter.executeAndReturn`. The adapter has renamed its typed single-response entry point to `request`, so these calls no longer resolve. I could add a forwarding alias on the adapter, but that would keep two names for one operation. Calling `request` directly is cleaner.

The signature appears to be the same: it takes a `BtLeRequest<R>` and returns `Single<R>`. So `.toObservable()` and the `switchMap` in `setMaxIntensity` should stay as they are. Other callers of the old names, including the Observable variant, probably need the same update, and I still need to check them. A test should confirm that `setMaxIntensity` reads control data and then sends an update with intensity 15.